The file-operation helpers (follow/unfollow, folder create or rename through the revise dialog, download) still use older callback types. These no longer line up with the stricter API signatures, for example `Call<Void>` in place of `Call<Void?>` and a non-null `FileInfoModel` for `postFileDir`. They also don't match the shared network callback the rest of the file code now uses. The module should build against the current signatures, and each operation should behave as it does today.

Right now the follow and unfollow requests enqueue an anonymous `FileUtilInfoCallback<Void>`. The comment spells out the contract. The parent `onResponse` runs first, and only a 200 counts as success, so any other code, including other 2xx codes, goes to `onFailed`. The other delete, copy and rename callbacks already extend `NetworkCallback` directly, and they now pass it a non-null context. The focus endpoints now return `Call<Void>`. So I'll base these two anonymous callbacks on `NetworkCallback<Void>` and leave the `super.onResponse` call and the 200 check exactly as they are. That way, error handling stays in the base class. I still need to check whether the context passed here can be null, because the base constructor now seems to expect a non-null one.

Folder creation with the revise dialog has to move to a callback typed for `Call<FileInfoModel>`. I'm using `PostFileDirReviseCallback` for that. The download call needs a `DownLoadFileListener` instead of `DownLoadFileCallback`. That listener's constructor takes a `Ref.ObjectRef<Activity>` holding the activity, and it's unclear why it wants a holder rather than the activity itself. I'll wrap the activity and keep `position` and `callback` unchanged.

Tests should cover three things:
- Follow and unfollow: a 200 response takes the success path, while a 201 or a 4xx response calls `onFailed`.
- Folder create: the revise dialog still completes after a create.
- Download: progress and completion still reach the activity.